The test comments across the suite start with internal tags like "J2:", "J24:", "J1:" and "issue 19 (4)". These labels point to some outside tracking scheme. No reader of the tests can look them up, and they age badly as the work they refer to moves on. Each comment should keep its plain description of what the test checks and lose the reference prefix. A test's comment should stand on its own, so that someone reading a failure knows what behaviour broke without decoding a label. Test behaviour must not change.

In this client test class, the comments beside the test methods begin with labels. clientStart has "J2:", while boatRenderer, glowLayers and renderTypeCreate each have "J24:". socketingScreen mixes both: "J2 screen bound to the menu type; J24: centred…". Each label is followed by a useful sentence that says what the test asserts, such as render layers and boat model layers, per-variant glowmasks, or the centred, dimmed panel with a hovered tooltip. The labels add nothing a reader can use inside the code. The same pattern shows up in the start, Nyna, void squid, socketer and boats tests, including "issue 19 (4)" and "issue 19 (14)" references. The fix therefore has to cover the whole suite so that no stray tags remain.

My plan is to drop the tag and keep the descriptive text exactly as it is. Rewriting the descriptions would widen the change for no gain. socketingScreen needs a little care because its comment joins two labelled parts. With "J2" gone, the first part reads "screen bound to the menu type". I keep the semicolon so the two clauses stay separate. In NynaTest one tag carries a parenthetical: "J20 (woven MonsterMixin): …" becomes "woven MonsterMixin: …". The note about the woven mixin is real information and stays. In BoatsTest the line "J19, issue 19 (14): …" loses both references at once.

Nothing executable changes. The @Test and @SuppressWarnings annotations, method names and bodies stay untouched, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the "J" tag and "issue" prefixes in the test sources should come back empty, and that includes the other changed test files not open here.